The estimate component class is named `TransactionData2`, so the name gives no hint of what it models. Even its own doc comment has to explain that it is the Estimate component. Give it a name that says it is an estimate, so the estimate operations and shared request helpers read clearly.

Every estimate operation (search, add, get, delete, update) builds a `TransactionData2` and passes it through some of `configureSession`, `fillTransactionFields`, `buildResponseWithPrefix` and the other `EstimateXmlHandler` helpers. The shared `QbRequestBase` overloads for `addSslAcceptCert`, `addRecordToFile` and `configureSession` are also typed on it. The class's doc comment already calls it the Estimate component, so I rename the class and its constructor to `Estimate` and trim that apologetic wording from the comment. I don't add a subclass or an alias, because that would leave two names for one thing.

Because the type appears in overloaded signatures, each overload must be renamed too, or callers will bind to the wrong method or fail to compile. In `EstimateSearch` that means the `new` in the search callback and the static `customer` helper. `ResultItem2` seems to be going through the same rename to `ReceivePayment` in the same base class, so I check that the two sets of overloads stay distinct. This is a pure rename, so a compile plus the existing estimate operation tests should cover it. No behaviour changes.